The crash-handling code calls its `Throwable` parameter `th`. That happens in `CrashHandler.uncaughtException`, in the `ICrashHandler.handleCrash` contract, and in the handlers that implement it. The abbreviation makes the crash path harder to read, and the interface does not document itself well for people who write new handlers. I want the parameter to have a clear, descriptive name everywhere the contract is declared or implemented. Behaviour must stay exactly the same: every handler still runs and crashes are still forwarded as they are now.

Today `uncaughtException(Thread, Throwable th)` first checks `MossProxy.iS` and delegates to `MossProxy.aD` if that returns true. Otherwise it takes `defaultHandler` and calls `handleCrash(thread, th)` on every registered `ICrashHandler`, ignoring each result. It forwards to the previous handler only when that handler is non-null and not this instance. The name `th` also appears in the interface declaration and in implementers such as `SelfRecoveryHandler` and the handler inside `FabricWrapper`. There it is packed into the `Object[]` passed to `MossProxy` and used in the body. The problem is readability only, so the fix is a pure rename to `throwable`.

I rename it in the interface and in each implementer together. Java does not require matching parameter names, but a mismatch would undercut the point of the change. I leave the `MossProxy` call signatures, the ids such as 12998, 13016 and 13010, and the `Class[]` arrays untouched, because they depend on types and positions, not names. I need to replace every use inside each method body, since a stray `th` would fail to compile. Other `ICrashHandler` implementers probably exist and still need a look for consistency. There is no behaviour to test beyond compiling. An existing test, if there is one, should still show that all handlers run even when some return false, and that forwarding skips a null or self `defaultHandler`.